When a maker views FMR4 input by date, the general info, robbery/dacoity and signatory rows for that day do not come back, even though rows with that report date exist. Today the lookup matches the stored report date against a formatted date string and asks the repositories for DTO projections directly. The maker's view by date should return the day's saved rows, so makers can see and check what was entered before approval. This should be covered by a test.

Right now `fmr4ViewByDateByMaker` turns `byDate` into a string with `convertDateToString` and passes that string to `findAllByRdate` on the gen-info, rob/daco and sign-info repositories. Those methods are declared to take a `String` and to return `CimsFmr4GenInfoDTO`, `CimsFmr4RepRobbDacoDTO` and `CimsFmr4SignInfoDTO` lists. The `rdate` field on the entities is probably a `Date`, since the range finders right next to them take `Date` bounds. A derived query that compares a date column to a formatted string, and that projects into DTO classes that are not entity interfaces, is likely why nothing useful comes back.

I'll change the three `findAllByRdate` signatures to take a `Date` and return the entities. The service already maps each list to DTOs with `modelMapper` after fetching, so returning entities fits that mapping step. A second option would be a custom query on the string form, but that would tie the result to the exact format of the stored date. In the service I'll turn the string back into a date with `convertStringToDate` and pass that in. This goes through the same string format as before, which probably drops any time part. An exact-equality match then depends on rows being stored at the same normalised date, so that is worth keeping in mind. The DTO imports in the repositories become unused and should go.

The test needs to pin down the actual behaviour. It saves a gen-info row with a known `value` and `rdate`, plus an INITIATED approval for the same day, because the maker view probably depends on approval state. It then checks that the returned `getCimsFmr4GenInfoDTO()` holds exactly that value. Using a far-future date keeps it apart from other test data.